The repository that answers "which records fall on this date" goes by different names depending on the caller: the pie chart screen asks for a day's records one way, and the statistics screen asks another way. The meal lookup also has its own name. This makes the shared query hard to find and easy to duplicate. I want one consistent name for the by-date query at every call site, and a plain name for the meal lookup, with no change in behaviour.

The per-day screen in PieChartFragment reads the day's records synchronously with nutritionPresenter.getForDay(day). It uses that collection both for the chart totals and for the key list it passes to mealsPresenter.fetchMeals with 999 and a ResultConsumer. StatisticsFragment reaches what is probably the same lookup through LessonRecordRepository.getRecordsByDate(time). I am settling on queryRecordsForDate for the date query and load for the meal fetch. The pie chart calls the method on an instance and the statistics screen calls it on the class, so the method is probably static. I need to check that before I fold the two names into one. A plain rename is the right scope. Merging the two screens' summing logic or changing the threading would go beyond the goal.

Other updates belong in the same change. The comment in A() that says KEY_DAY goes straight to the day query has to use the new name. Every other caller of the old names in the project needs updating too, so I will search for them and not assume these screens are the only users. The behaviour must stay the same. An empty day still gives zero totals, and the meal results still reach the default branch of ResultConsumer. A test should check that the chart and statistics totals for a given date match what they were before, including the all-zero empty case.